When the camera upgrade dialog is closed while its version info or appointment info request is still running, the request is not tied to the dialog's lifetime. It should stop with the dialog, so closed dialogs never get updated and nothing leaks.

Right now `getVersionInfo` and `getAppointmentInfo` start their `Post` calls with a bare `scopeNetLife { }` inside an `AlertDialog` subclass. `AlertDialog` is probably not the lifecycle owner this helper expects, so the bare call either binds to some outer lifecycle or not one that ends when the dialog does. The result is that a reply can arrive after dismissal and write `tvVersionCode`, `tvVersionInfo` or `appointmentInfo` for a dialog that is gone.

The dialog's own content view is the natural anchor. Calling `binding.root.scopeNetLife` should cancel the scope when that view is detached, which happens when the dialog is dismissed. I prefer this to handing in an Activity or Fragment from outside, because that would outlive the dialog and widen the constructor. The request bodies and the existing `binding!!` uses stay as they are.

I still need to check what the view scope does if these methods run before `binding.root` is attached to a window. If that can happen, the request may be cancelled early or never cancelled.

A test should dismiss the dialog while a request is still pending. It should confirm there is no crash and no view update, and that `appointmentInfo` is left untouched.